The account UI tests cast every view they look up to TextView or WebView before handing it to helpers like waitForText, page and picture. Those casts, and the imports that exist only for them, clutter every test and repeat at each call site. I want that noise gone across the account test suite without changing what any test checks.

Right now each call looks like waitForText((TextView) tabs.get().findViewById(R.id.tvName), name), page((WebView) web.findViewById(R.id.web_txt_img)) or picture((WebView) d.findViewById(R.id.webVCode)). The casts restate the helper's parameter type. findViewById on Activity and Dialog is probably generic in the SDK we compile against, so the target type at the call site should be inferred. I still need to check the compile SDK level and the helper signatures in AccountBase before relying on that. The other option is to widen the helpers to take a plain View and cast inside them. I'd rather not, because that loses the compile-time check that a caller passes the right kind of view.

Some casts have to stay. CancelAccountTest and RegisterTest still cast the etVCode lookup to TextView to call setText on it, so their TextView import stays. ProfileTest keeps its WebView import, probably for another use in that file. In MyMsgTest and the other files where the casts were the only users, the WebView and TextView imports go. The same cleanup has to reach every account test that uses these helpers. The main thing to confirm is that everything still compiles and the tests pass unchanged, since no behaviour is meant to move.